The payment model's status checks (actionable, waiting for amount) are called as methods even though they are simple derived facts about the preview or order. Expose them as read-only properties and update the navigation logic so call sites read naturally and stay consistent.

In JalvoNiaNavigationViewModel, the WAITING_AMOUNT_CREATED branch checks preview.isActionable() and preview.isWaitingAmount(). If the preview is no longer actionable, it goes to NavigateToCloseAmountPayment when still waiting for an amount, and to NavigateToPaymentDetails otherwise. The polling flow uses order.isActionable() to stop with return@flow, and otherwise delays 2000 before the next poll. These checks take no arguments and are probably pure functions of the model's state. That makes Kotlin val properties the idiomatic shape. The model-side conversion happens in another file, and this view model only needs its call sites updated. I keep the calls as they are and change only the syntax.

Because the model now exposes properties, any other Kotlin callers of isActionable() or isWaitingAmount() across the project stop compiling. I still need to search for them; Java callers would see the properties as getters with the same names, isActionable() and isWaitingAmount(), and keep compiling. Behaviour must not change. Tests should pin down that a non-actionable preview that is still waiting for an amount goes to the close-amount screen, that any other non-actionable state goes to details, and that polling ends once the order is not actionable.